Loading the supplements list has no clear behaviour when the bundled vitamins.json asset is missing or does not hold the expected JSON shape. In that case the callback should be called exactly once with null, and the failed result should not be cached, so a later call that finds good data still works. Today this path is untested and may crash, stay silent or cache the bad result.

Services.getVitamins takes an Activity, reads vitamins.json from its assets, and hands a Supplements to a callback. A static supplements field caches the parsed result, and the existing test checks that a second call reuses that cache. What happens on a bad read still needs a look in Services. A missing asset probably throws from the open call. A file like {"vitamins": 5} parses as JSON but not into the expected structure. Either way the callback should get null exactly once, and nothing should be stored, because the cached-read checks later in the same test run right after and must still see real data. So I'll make getVitamins catch both the missing-file and the parse failure, call back once with null, and leave the cache untouched.

For the test, I clear the supplements field by reflection first so the cache can't answer instead. For the missing case I use Resources.getSystem().assets, which has no vitamins.json. For the malformed case I write a temporary zip with assets/vitamins.json holding the wrong shape and load it through ApkAssets and AssetManager.Builder. An anonymous Activity that overrides getAssets feeds each case in. The test records every callback and asserts the list is exactly one null, which catches both a missing call and a double call.